The loan-details fragments, OfferReceivedPosFragment among them, no longer compile against the current MvvmFragment base, which expects the layout resource through a method rather than an overridable property. Some also import showError from a notification package instead of the shared loan error UI package. Bring them in line so the module builds again.

OfferReceivedPosFragment declares `override val layoutResId = R.layout.m`. The MvvmFragment this module builds against probably exposes the layout as `getLayoutResId(): Int`, so the property override matches nothing and the class fails to compile. Sibling fragments are in the same state, some with the property form and some with a `layoutResId()` function. I will switch every one of them to `override fun getLayoutResId(): Int` and keep each layout reference as it is. Leaving the property in place and adding a shim in the base class would spread the mismatch further, so I am not doing that.

The `showError` import in this fragment comes from the notification dialog extensions. It should come from the shared loan error UI package, the same one PersonalDataFragment now uses. I still need to check that the call sites' arguments fit that overload. The check is simply that the module compiles and each fragment inflates its layout.